The battery optimisation item view no longer matches the battery model it reads from. The per-battery snapshot and the charging-state enum have been renamed and moved. This view still imports and refers to the old names, so it fails to build. The view should compile against the current model and keep behaving exactly as before. The current-draw row should still show a "+" while charging and a "-" otherwise, and should still show the no-data text when the reading is zero or below.

Right now BatteryOptItemView imports app.battery.BatteryInfo for the object returned by BatteryLevelManager's getBatteryStatus(), and app.state.BatteryStatus for the charging-state enum. The name BatteryStatus is therefore taken by the enum, which is confusing next to a method called getBatteryStatus() that returns something else. The model now uses app.battery.BatteryStatus for the snapshot and app.charging.ChargingStatus for the enum. Probably other callers already use these names, but I still need to check that nothing else in the project imports the old ones.

The fix is a straight retyping in this file. First I swap the two imports. Then describeCurrent takes a ChargingStatus and compares it against ChargingStatus.CHARGING. In the index-5 branch, the local from getBatteryStatus() becomes a BatteryStatus, and info.chargingStatus is read into a ChargingStatus. I could fully qualify the old names or add an alias, but that keeps the confusing naming alive in this view, so I won't. I leave the logic alone. A current of 0.0 or below still maps to getNoDataString(). CHARGING still picks getChargeSpeed() and prefixes "+" to the value truncated with a long cast. Any other status picks getDischargeSpeed(). describeCurrent still takes its sign from the same status. The string resource ids stay as they are.

The only way to get this wrong is by mistake: swapping the two types, or comparing against the wrong enum's CHARGING. A test should pin describeCurrent's output. CHARGING with 523.7 should give "+523" inside the format, a non-charging status should give the "-" form, and 0.0 should give the no-data string. For index 5, a test should check that the charge speed is used only while charging.